In ScreenModel.handleEvent, the incoming event is first copied into a local named effect, and every branch tests that local. This is confusing because the model also emits real screen effects such as ScreenEffect.OpenPrayer. The handler should refer to the event directly, with no change in behaviour. The same redundant-alias cleanup applies to similar handlers, so they read consistently.

Right now handleEvent does `val effect = event` and then runs a subject-less `when` over `effect`. It uses equality checks against ScreenAction values and `is` checks for InputEvent and LifecycleAttached. The alias adds nothing. It is a plain val copy, and smart casts work the same on the `event` parameter, so `event.prayerTime` and `event.lifecycle` resolve once the `is` branch matches. The problem is the name. Calling an incoming event "effect" in a class that emits ScreenEffect values misleads anyone reading the flow. So I'll drop the alias and use `event` in every branch. I considered rewriting this as `when (event)` with subject branches, which the mixed `==` and `is` conditions would allow. I'm keeping the subject-less form to stay as close to a pure rename as I can and to leave the branch order exactly as it is.

The same pattern shows up elsewhere. PrayerAlarmViewModel binds `alarmEvent` in its `when`, and StartupHandler has a throwaway `str` for `language.name`. I'll inline those too. Behaviour has to stay identical, including the existing duplicate-collector and overlapping-refresh caveats, which this cleanup does not touch. A test should send each ScreenAction and an InputEvent and assert that the emitted state or OpenPrayer effect is unchanged.